On the web screens (activity, fragment and the exam page), tapping retry after a load error reloads the page, but the error layout stays on screen even when the reload succeeds. The user sees a stale error over a working page. Retry should clear the error once loading starts again.

In BaseWebActivity, onReceivedError calls loadError(), which shows errorLayout, and the retry button calls loadUrl() again. loadUrl() branches on NetUtil.isNetworkAvailable and on whether caching is allowed, and either loads the page or shows the error. Nothing on the retry path sets errorLayout back to GONE, and the existing comment admits this. I could hide it in the retry click listener or in a page-finished callback. Putting errorLayout.setVisibility(View.GONE) at the top of loadUrl() covers both the first load and every retry. If the network is still down, or the load fails again, the error path shows the layout again, so no state is left wrong.

BaseWebFragment has the same loadUrl shape and needs the same line. ExamWebController.loadExamPage already makes the WebView visible again, but it also has to hide errorLayout in its online branch. The comments claiming the error stays visible need rewriting. Tests should retry while online, finish progress at 100, and then assert the error layout is GONE and the WebView is VISIBLE.